The scrolling notification text widget does not clip properly: its children sometimes draw outside the intended area, or the clip leaks onto other actors. Updating the text also runs on the Android UI thread, not the render thread, which can race with drawing. The widget should clip reliably and update its text safely.

In `draw`, TextNoti computes `scissorBounds` from `widgetAreaBounds`, pushes them with `ScissorStack.pushScissors`, draws its children, and pops. The SpriteBatch, though, buffers vertices. Whatever the parent queued before the push gets flushed later while the scissor is active, so it is clipped by mistake. The children's vertices may not be flushed until after the pop, so they escape the clip. I need to flush the batch right before the push and again after drawing the children, before the pop. The push-only-if-nonempty guard stays the same.

`setText` casts `Gdx.app` to `AndroidApplication` and uses `runOnUiThread`. That changes the `lb_thongbao` label on the Android UI thread while the GL thread may be reading it, and it only works on Android. `Gdx.app.postRunnable` runs the update on the render thread before the next frame, which avoids the race and the cast. A test should check that text drawn outside the area is clipped, that neighbouring actors are not clipped, and that `setText` changes are seen on the next frame. The `AndroidApplication` import probably becomes unused.